Text containing emoji or other characters outside the Basic Multilingual Plane is wrongly reported as containing illegal characters, so valid input gets rejected. Separately, password validation should accept 6 to 20 letters or digits and check the whole string, but today it does neither.

`containsIllegalChar` walks the string one `char` at a time and hands each one to `isValidXmlChar`. A supplementary character is stored as two surrogate `char`s in the 0xD800–0xDFFF range. Those fall between the 0x20–0xD7FF and 0xE000–0xFFFD ranges, so each half fails the check even when the full character is valid XML. The trailing clause of `isValidXmlChar` probably covers the supplementary range, but a `char` can never reach it. I'll change the parameter to `int` and step through the string by code point, advancing by `Character.charCount`. A lone, unpaired surrogate still comes back from `codePointAt` as itself and is still rejected, which is what it should be.

The password pattern `[a-zA-Z0-9]{5,19}$` has only an end anchor and the wrong bounds. Depending on how it is applied, it may accept any string whose tail is alphanumeric. I'll anchor both ends and use 6–20. Tests should cover an emoji being accepted, a lone surrogate being rejected, and passwords at lengths 5, 6, 20 and 21, plus one with a symbol prefix.